The key-card list holder is full of redundant casts on binding fields, such as wrapping the background in a View cast and the title in a TextView cast. They clutter the code and keep unused android.view.View and android.widget.TextView imports around. The bind logic should read cleanly against the generated binding's typed fields, with no change in behaviour.

KeyCardHolder's bind method sets a striped background colour from the adapter position. It then strips an optional numeric prefix like "3-name" off the card name, which also replaces the position with the prefix. Finally it sets the title text and attaches a KeyCardClickListener to the background. Every access to binding.background and binding.title goes through a cast to View or TextView. The binding's generated fields are probably already typed that way, so the casts do nothing and only force the View and TextView imports. I drop the casts, call setBackgroundColor, setText and setOnClickListener directly on the binding fields, and remove the now-unused imports.

The same cleanup is happening across the other setting holders and fragments, such as ImageViewHolder and SwitchSettingItemBinder, so this file should match them. The ordering has to stay exactly as it is. The stripe colour is computed before the prefix overwrites position, and the listener receives the prefix-derived position and the stripped name. A test should bind "3-name" at an even position and assert the interval background colour, the title "name", and a click listener carrying position 3. It should also check that a plain name keeps its adapter position.